ConnectivityReceiverTest depends on test order. NetworkUtils keeps static state between tests, so when another test touches it first, the connectivity broadcast may not reach the relay and the assertion fails. The test should pass whatever runs before it. Its stray imports also need tidying.

The test points NetworkUtils.appContext at the Robolectric application, subscribes to NetworkUtils.connectivityRelay, sends a connectivity broadcast and checks the collected states. It already resets appContext itself but leaves NetworkUtils.lastNetworkInfo as it was. That field is static, so any earlier test in the same JVM that set it carries it over. NetworkUtils probably compares the incoming network info with lastNetworkInfo to skip duplicate states. If so, a leftover value means the broadcast emits nothing and the assertion depends on order. This becomes more likely as new Robolectric tests, such as the widget provider test, join the suite.

I could add a reset helper to NetworkUtils or a @Before method. The test already assigns appContext directly, though, so clearing lastNetworkInfo to null the same way, right next to it, is the smallest fix and follows the existing pattern. It also avoids changing production code just for tests. I should check that no other static field in NetworkUtils affects emission. What the test must pin down is that the broadcast produces the expected state even after earlier tests have used NetworkUtils. While here, I'll move the shadowOf and Looper imports that sit after the other imports up into their proper groups.